ViewModels start network requests through a loose family of "WithDefaults" helpers whose parameter names disagree. One screen passes request and showFailMessage, another passes apiCall, onSuccess and onError, and the single-action helper has its own overlap and onComplete options. Every call site reads differently, and it is easy to pass the wrong name. I want all of these screens, starting with the landscape video player, to go through one consistently named request API. Success handling, failure messages and refresh-finished behaviour must stay the same for users.

PlayTorlevoVideoLandscapeViewModel starts all of its calls through launchRequestWithDefaults. These are getVideoInfo, uploadVideoTime, getSectionList, postFaq, postCollect and cancelCollect. Each passes the suspend call as request, and most also pass showFailMessage = true, so a failure shows a message to the user. On success each call writes a LiveData. videoInfo is skipped when the response is null, through a labelled return on launchRequestWithDefaults. sectionList falls back to emptyList(). The FAQ, collect and cancel-collect calls set boolean success flags.

The trouble is that the same helper is called with different vocabularies across the app. CourseStudyHomeViewModel uses apiCall, onSuccess and onError. GoodsDetailViewModel builds a RequestAction with scopeKey and apiCall, passing its handler positionally, and then calls requestSingleActionWithDefaults with overlap and onComplete. I am moving every caller onto the plainer launchRequest and requestSingleAction, named as block, success and error, or key, block, onSuccess and onFinalize. I am not adding yet another alias layer, because the point is to have one spelling, not a third.

The risk in this file is dropping showFailMessage = true. I am removing it because launchRequest probably shows the failure message by default. I still need to check that default before relying on it, or the player would start failing silently on network errors. The labelled return inside the videoInfo success lambda must become return@launchRequest. Otherwise it won't compile, or worse, it would target a different scope. In CourseStudyHomeViewModel the error lambda must keep returning false, so the default error handling still runs after finishRefresh is posted. In GoodsDetailViewModel, dropping overlap = true needs the same check against requestSingleAction's default. onFinalize has to keep firing loadMoreCompleteEvent whether the request succeeds or fails, as onComplete presumably did.

Once every caller is moved, the WithDefaults helpers probably have no users left. They can then be deleted so nobody reaches for the old names. Any other ViewModels still importing them must move in the same pass. Otherwise the build breaks when the helpers go.

Tests should pin the behaviour, not the names. A failing getSectionList or postCollect should still surface the failure message. A null getVideoInfo response should leave videoInfo unchanged, and a null section list should publish an empty list. A successful postFaq should set faqSuccess to true. On the course study screen, a failed detail request should post finishRefresh and keep the previous detail. On goods detail, loadMoreCompleteEvent should fire on both success and failure.